When an image is untagged or removed on a Podman connection, the services view keeps showing it. Podman's untag event reports the image id without the "sha256:" prefix that listed image ids carry, so the comparison never matches. The stale image should disappear as it does with Docker.

On an untag event, this closure fetches the current images from the agent and keys them by imageId. It then casts the event to DockerEvent.Image.Untag and takes its elementId. If that id is not among the listed keys, it removes the entry from manager.myImages. With Docker the two id forms match. Podman's event id lacks the "sha256:" prefix, so in my understanding the membership check and the removal both use the wrong key. A truly unused image therefore stays in myImages. The same mismatch probably also lets a still-used image look unused, and the remove call then misses because of the prefix.

I plan to normalize the event id with the agent's existing normalizeImageId instead of stripping prefixes from every listed id. Normalizing the event id means the check and the removal both use the same form as the listed ids and the myImages keys. I still need to confirm that normalizeImageId leaves an id that already carries the prefix unchanged, so Docker events keep working. A test should send an unprefixed untag for an image that is no longer listed and check that it leaves myImages. It should also check that a prefixed Docker id still works.